The saved-settings class names several persisted fields after things they don't hold. The field called partnerName stores the last character used for quick enter, and lastPlayerName stores the chosen server's name. playerSex stores a byte read from the character list, and playerLevel stores the server id. Reading the menu and network code is confusing as a result. The fields should be renamed to say what they hold, and the save format and behaviour must not change.

Today partnerName is set in GameSocketClient when a character is entered or logged in with. CharacterMenu reads it to place the cursor and to quick-enter. lastPlayerName gets the parsed server label from the server menu. playerLevel is assigned GameMain.session.serverId, and playerSex gets a byte that CharacterMenu compares with 3 before building its lists. I rename these to lastCharacterName, lastServerName, lastServerId and characterCount. The last name is my best reading of that byte. I am fairly sure about the others, but the sex/count byte could probably be named better once I look into the protocol.

This is a rename only. The record's field order and widths must stay the same, so old saves still load. That means readByte/writeByte for the count, readUTF/writeUTF for the character name, and a single byte for the server id, even though the field is an int. lastServerName is not in the read or write sequence in the shown hunks, so its handling in the save stays as it is. I also have to update every reference: CharacterMenu, GameSocketClient's login, enter and pending-save packets, the server menu, and the AccountTest assertions. The existing quick-enter and server-list tests should still pass with the new names. They check that the last character is "Dao" and the server is "Máy chủ 1", which shows that behaviour did not change.